Some local variable names in the station map screen say the opposite of what they hold, and that misleads anyone reading the code. The dismiss handler for the title dropdown keeps the down-arrow drawable in a variable called nav_up. The full request URL for the jobs list is called jobIds. I want these names to match their contents, with no change in behaviour.

In StationMapActivity, the popup's dismiss listener loads R.mipmap.x_nav_arrow_down, sets its bounds and puts it on tv_title as the right compound drawable. It does this under the name nav_up. The comment right above says dismissing restores the down arrow that onClick swapped in for an up arrow. So a reader who sees nav_up here can easily think the code sets the wrong arrow. I am renaming it nav_down. I am not changing the resource, the setBounds call or the setCompoundDrawables arguments. Nothing has to change in onClick, where the up arrow is set.

In the jobs request, jobIds is really Constant.URL_GET_JMAP_JOBS_LIST with a department_id query appended. It is a URL, not a list of ids, so I am calling it url. It is only passed to JsonCallback, and nothing else in that function reads it. The "null" department_id case noted in the comment stays as it is.

The other activities in this sweep get the same kind of rename: a bean named after the wrong type, and a map of covers called date. Both names are local, so there is no effect on behaviour or API. A test would only need to confirm that the arrow still returns to down on dismiss and that the request URL is unchanged.